The two private fields in ContainerLayer have names that mislead readers. `containerLayer` actually holds the enclosing CompositionLayer, which the layer falls back to for blur and drop-shadow effects. `containerCompositor` holds the ContentGroup that does all the drawing, bounds and key-path work. Someone reading the effect fallbacks could easily think the layer is querying itself. The fields should be renamed so each one says what it holds. This is part of a wider naming cleanup. Behaviour, constructor signatures and every public or overridden method must stay exactly as they are.

Today ContainerLayer stores the CompositionLayer it receives in a field called `containerLayer`. It stores the ContentGroup it builds from a "__container" ShapeGroup in a field called `containerCompositor`. Drawing is delegated to that group, passing parentMatrix and alpha straight through. So are getBounds, which uses this layer's boundsMatrix, and resolveKeyPath. The group gets empty before and after content lists. When the layer has no blur or drop-shadow effect of its own, it asks `containerLayer` for one. The trouble is purely the names. "containerLayer" inside ContainerLayer reads like a self-reference, and "compositor" hides that the object is a ContentGroup. Both make the effect fallback and the delegation harder to follow.

I'm renaming `containerLayer` to `parentLayer`, because it is the composition layer that contains this one and supplies fallback effects. I'm renaming `containerCompositor` to `contentGroup`, matching its type. I'm deliberately not touching the "__container" group name passed to ShapeGroup. That string probably shows up in key-path resolution, so changing it could alter which paths match. I'm also leaving the constructor parameter `compositionLayer` as it is. Other files in this same cleanup take a similar approach, for example NodeListener's methods becoming addValueCallback and resolveKeyPath. That matches the resolveKeyPath override here, but this class needs no signature change.

Both fields are private, so all references live in this class: the constructor, getBounds, drawLayer, the two effect getters and resolveKeyPath. Every one of them has to switch over together, or compilation fails. No other file should need edits for these fields, though I still want to grep for reflection or string-based access to be sure. No test should need to change. Existing rendering, bounds and key-path tests for shape layers should keep passing unchanged. The fallback to the parent's blur and drop-shadow effects, when the layer has none, is worth confirming still holds.